The list dialog's table works out each column's type by reading the value in its first row. If the table is empty, or that first cell is null, this fails. Sorting and default rendering should instead stay stable: the date column treated as a date and the other columns as text, whatever data is present.

Right now getColumnClass returns getValueAt(0, c).getClass(). That looks up row 0 every time the table or its sorter asks for a column type. With no rows, the lookup either throws or returns nothing usable. A null in row 0 gives a NullPointerException. Even when it works, the column's type depends on whatever object happens to sit in the first row. The getValueAt shown appears to fall back to returning "" in some cases, so a date column could come back as String, and it would then sort as text instead of chronologically.

I would rather declare the types outright: column 1 is Date.class and every other column is String.class. Scanning rows for the first non-null value would still leave the type tied to the data. I still need to check that the cell values in column 1 really are Date objects, since a "" fallback there would not match the declared type. Date must also be imported in the file. A test should call getColumnClass on an empty model without an exception and confirm that column 1 sorts by date.